The settings screen shows a "夜间模式" (night mode) switch that does nothing. Nothing sets its state and nothing reacts when it is toggled; the theme is actually chosen under 主题设置. Users who flip it expect night mode and get no change. The dead switch should be hidden so the screen only offers controls that work, and a test should keep it hidden.

The settings screen has a night_theme_checkbox sitting among the other switches. The existing label test checks that its row reads "夜间模式", the same way it checks the watermark, screenshot-share, thumb-up vibration and video switches. Per the task, nothing sets or listens to this switch, and theme choice happens under 主题设置. So the switch is a dead control that still shows on screen. I want to make it GONE rather than delete it. Deleting the view would break any code that still looks it up by id, and I'd have to check every reference first. Hiding it is the smaller step. I still need to confirm whether the visibility belongs in the layout XML or in NewSettingActivity. I also need to look at whether its label sits in a parent row that should be hidden as well, since its parent's first child is the label. Otherwise the text could stay visible with no switch next to it.

On the tests, I take night_theme_checkbox out of the label map, because asserting a label on a hidden row no longer makes sense. I add a test that sets up the screen the same way as the others: initialise AppContext, AppEngine and ApiManager, then build the activity. It asserts the switch's visibility is View.GONE. I also update the class comment so it says the night switch is not shown.